The app's tracking interface on AppComponent has a stray "2" in its name, and most of its methods are named for things they don't do. sendPending logs a banner ad load, trackAppPause logs a Teads ad load, and trackOfflineError logs an article share. Anyone adding or reviewing analytics calls has to open the implementation to learn which event a call really reports, and it is easy to fire the wrong one. The interface and each of its methods should be named for the event they report, with behaviour left unchanged.

Today Tracker2 lists a mix of generic names (sendPending, trackFlush, trackAppResume, trackAppPause, trackPageLoad, reportHttpError, stopTracking, trackOfflineError) whose bodies in TrackingController log article and ad events. For example, trackFlush calls logArticleTeadsAdDisplayed, trackPageLoad calls logArticleTeadsError, trackLink calls logAuthorDetailOpen, and logAndTrack logs an ArticlePushException before calling logArticlePushInvalidUrl. I'll rename each method after what its body reports, drop the "2" from the interface, and keep every body as it is. I could add well-named methods alongside deprecated old ones, but that would keep the misleading names callable. A single rename lets the compiler flag every caller I need to fix.

One rename needs extra care. The existing trackShare(String) becomes trackAuthorFollow, and trackOfflineError(String), which logs logArticleShare, takes the name trackShare. Both have a single String parameter, so a caller I miss that still calls trackShare will compile and quietly report a share where it used to report something else. Before reusing that name I have to find every current trackShare call site and update it. A few parameter names in the interface, such as trackAuthorUnfollow(String screenName), don't match the new method names. What that argument actually carries is unclear, so I'll leave it alone for now.

Outside the interface, TrackingController needs matching overrides and its comment on flushAnalytics updated. AnalyticsTracker implements the nested TrackerEventListener and needs the new outer name. AppComponentImpl's field and its tracker() getter change type. Every caller of tracker() probably needs updating too, and I still need to check those. A test should mock AnalyticsEvents and ScreenAnalytics and check that each renamed method reaches the same sink call as before. In particular, trackShare and trackShareElsewhere should still run flushAnalytics before logArticleShare and logArticleShareFromImage.